On the resource attribute screen, paging to load more rows has two problems. For user sites, the next-page request does not ask for the same resource type as the first page did. The page is also appended to the same list the on-screen list is already showing, while the work runs on a background thread. Paging should fetch the right type and leave the rows already displayed untouched until the UI updates. Separately, the empty-string check on the server reply compares references instead of content.

Today interpretJsonStr checks the reply with jsonStr != "", which compares references. A non-literal empty string from the network passes that test and then fails in the JSON parse. I'll switch it to a content check, as the sibling activity is getting too. The bigger problem is the paging branch. When isFirstTime is false, it calls currentTabData.addAll on the list the adapter currently holds, and it does this on the background thread started from the scroll handler. The adapter's data then changes behind its back before the handler runs.

The fix is to copy currentTabData into a new ArrayList and append to the copy. That way the displayed list is never mutated off the UI thread, which matches what QueryHost_Act is getting. The paging call also builds the table name without the "-17" suffix that user sites need, so it should add (isUserSite ? "-17" : "") when building it. I'm inferring that the first load adds the same suffix, and that still needs a look. A test should page a user site and check that the earlier rows survive.